WeekModel's network calls depend on scheduler and stream types from packages whose purpose is unclear: scheduler.IoScheduler, stream.ApiCall and ui.MainThreadScheduler. Other models and activities have the same problem, each with differently named variants, so nobody can say which threading contract a given call follows. The menu-list call also uses a service method name that no longer matches the one the service exposes. All requests in WeekModel should use the standard RxJava 2 and RxAndroid types already used across the app. Each request should still run on an IO thread and deliver its results on the main thread.

Every request in WeekModel follows the same pattern. It builds a nonce with AppUtils.buildRequestId, signs with AppUtils.signRequest, calls a method on RetrofitClient.getService(), and chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing with a NetworkObserver. loadWeekStarts is slightly different. It declares a local variable of type ApiCall<ResponseTemplateList<WeekStart>>, assigns it from one of two endpoints depending on apiPath, and then subscribes once. The menu-list request calls sysMenuList on the service.

The trouble is that IoScheduler, ApiCall and MainThreadScheduler come from packages named scheduler, stream and ui, and I can't say what they add beyond the RxJava equivalents. Other classes in the app have the same calls under other names: s4.IoScheduler with .t(...), h5.AndroidSchedulers with .A(...), scheduling.IoScheduler.get(), reactive.ApiCall. That mix makes the threading contract hard to read and keeps these classes on wrappers instead of the library they sit on. The same cleanup is going into ChatModel, SignTaskListActivity and AlipayWithDrawActivity. In WeekModel I want the same plain form: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observable.

I could keep the wrapper classes and have them delegate to RxJava. That would keep the indirection and the odd names, though, and leave readers guessing. I could also move scheduling into a shared transformer. That changes the structure of every call site and isn't needed to make the contract clear. Replacing the imports and the three call forms directly keeps each chain readable and matches the other files. Order matters for reading, not behaviour: I keep subscribeOn before observeOn, as WeekModel already has it. In RxJava the outcome is the same either way.

The call variable in loadWeekStarts becomes Observable<ResponseTemplateList<WeekStart>>. That only compiles if both endpoints it picks between return Observable, so the service interface probably needs its return types updated too, and that still needs a look. The same goes for sysWeekFriends, sysWeekPub and sysWeekSub, which are chained directly. The menu-list request switches from sysMenuList to queryMenuList, the name the service is expected to expose. I keep ApiPaths.sysMenuListPath as the signed path, so the signing input for that request stays the same. NetworkObserver has to be an RxJava 2 Observer for subscribe to accept it. Since the other files already pass it to the standard subscribe, that is probably true, but I'll confirm it.

Elsewhere, the project build needs the RxJava 2 and RxAndroid dependencies, which other code probably already uses. Any remaining references to the wrapper packages should be found and either migrated or removed once nothing uses them. The onError, network-error and success handlers in each observer are left untouched, so presenter callbacks and loading-state handling keep the same shape.

For tests, I would override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. Then I'd stub the service to return Observable values and check that each WeekModel method hands results to MenuPresenter2 as before. For loadWeekStarts, that means checking that the page argument reaches the presenter unchanged and that the right endpoint is called for sysWeekGamePath versus any other path. A separate check should confirm that loading the menu list calls queryMenuList with the signature and nonce built from sysMenuListPath.